The constant that sets how many coins a bet needs, and the early-exit penalty, is called `GameUtils.listLimit`. The name suggests a list size, not a bet multiplier, so readers misread the Play coin check and the penalty text. It should be named for what it does, with behaviour unchanged.

In the private table's Play handler, the check compares `GamePreferences.getChips()` with `betValue * GameUtils.listLimit`. If the player has fewer coins, an "Out of Coins" popup opens and the screen stays. The Playing screen's exit dialog also uses `GameUtils.listLimit * betAmount` to build the penalty message. The value is 50, and all it does here is scale a bet. The name `listLimit` hides that, so I am renaming the field to `betMultiplier` and keeping the value 50 and the strict less-than comparison.

A plain rename suits this better than adding a second constant, because a second field could drift apart from the first. The comment above the Play check names the field, so it needs the new name too. Any other reference to `listLimit` in the project still needs a search, since the build fails if one is missed. Nothing at runtime changes, so a test only needs to confirm that Play with exactly 50 × bet coins proceeds and with one coin fewer the popup appears.